Across the navigation-related Compose code, `NavController` and several other framework types are imported under short, unclear aliases such as `u_2`, `g_2`, `x_2`, `d_2` and `r0_2`. Signatures become hard to read and search. Parameters should use the real type names throughout, with no change in behaviour.

In this file, `NoticeItem`, `NoticeSection` and `mileNexPage` all take their navigation controller typed as `u_2`. That name is only an import alias for `androidx.navigation.NavController`. Nothing in the name tells a reader what the parameter is, and searching for `NavController` misses these signatures. The same alias, plus others for `Composer`, `NavBackStackEntry`, `AnimatedVisibilityScope`, `LazyItemScope` and `MutableState`, appears in sibling files. Dropping the `as u_2` clause and writing `NavController` directly is the plain fix. Keeping the alias and only renaming it would still hide the real type, so I don't want that.

This is a type-level rename only. Callers pass the same objects and the bodies stay as they are. I don't need to change every file that uses the alias at once. Each alias lives in its own file's import, so missing one only leaves it unreadable and won't break the build. Other aliases in this file, such as `CommonUtils` and `SwipeRefreshList`, use readable names, so I leave them alone. The check that matters is that everything still compiles. No behaviour test is needed.